In the boarding screen for a loan, the local variable that holds the formatted limit amount is called `step3`. That name tells a reader nothing about what the value is. The formatted limit shown in the description and the limit label should be held under a name that says it is the rupiah-formatted amount. The screen should behave exactly as it does now.

Right now the code formats `bank.limit` with US number grouping and swaps the commas for dots, so 5000000 becomes "5.000.000". It then puts the `R.string.rp` prefix in front and stores the result in a `var` called `step3`. That value feeds `getString(R.string.pengajuan_berhasil, ...)` in both branches of the SDK_INT check around `Html.fromHtml`, and it is also assigned to `tvLimit.text`. The name `step3` sounds like a pipeline stage rather than a value, which makes the block harder to read.

I am renaming it to `rp`, since it ends up as the rupiah string, and I am updating all four uses: the reassignment, both `fromHtml` calls and `tvLimit`. I am not pulling the formatting into a helper or switching to a locale-aware formatter. That would change behaviour, and this is meant only to make the code clearer. The variable stays a `var` because it is still reassigned when the prefix is added. Nothing outside this block refers to the local, so no other code needs to change. A check should confirm that `tvLimit` and the description still show the same prefixed, dot-grouped amount as before.